On the account binding screen, unchecking the WeChat or QQ box when no binding record was loaded permanently disables that checkbox, so the user can no longer tap it to bind. The box should stay usable whenever there is nothing to unbind.

When the WeChat checkbox is unchecked, the handler calls wxCheckBox.setEnabled(false) before looking at wxBindItem. Only when wxBindItem is non-null does it go on to call unbindThirdAccount. If the earlier query returned no item, nothing ever re-enables the box. The comment even says it "stays disabled", and the user is stuck. The QQ branch has the same shape with qqCheckBox and qqBindItem.

I'll move the setEnabled(false) call inside the null check in both branches. Disabling then only happens while an unbind request is actually in flight, which is its real purpose: blocking repeat taps. I'll also update the comment to say the box stays enabled. unbindThirdAccount is probably what re-enables the box on success or failure, but that still needs a look. A test should uncheck each box with a null bind item and confirm it is still enabled, and with a non-null item confirm it is disabled and the unbind call is made.